The class behind the direct thread details screen is called UserRowListener. That name says nothing about what the class is: a fragment that shows a direct thread's name, mute switches, members and the rows for leaving it. Code that builds the thread menu, or that confirms leaving a conversation, refers to this misleadingly named type. Anyone reading it would think they are dealing with a small callback for user rows. The screen's class should carry a name that matches its job. The thread menu and leave flow should keep working exactly as before.

ThreadMenuLoader receives the loaded DirectThread and writes it into the fragment it was constructed with. If no group icon exists, it creates one. When an empty-state view exists, it rebuilds the adapter rows, and it creates a fresh group icon if the recipients changed and the thread is not ready. It adds the block row and the view-profile row for the single other member, then notifies the adapter and refreshes the rows. Every one of these steps goes through a field typed UserRowListener and through static helpers on UserRowListener: createGroupIcon, createUserRow and refreshRows. The type is really the thread details fragment, so the name is the whole problem. It hides the class's role and reads like an interface.

I will introduce DirectThreadDetailsFragment as the real type. It holds the session, thread, group icon, adapter, empty-state view and flags, along with those three static helpers. ThreadMenuLoader then takes that type in its field and constructor and calls the helpers on it. I could have left the old class in place and subclassed it or added an alias, but that would keep the misleading name alive at every use site. I will keep UserRowListener only as an empty interface for lists of user rows such as follow requests. That probably suits whatever still implements it better than a fragment class would.

LeaveConversationClickListener also holds this fragment, so its field and constructor move to the new type as well. ShareSheetHost, BlockUserClickListener and any other collaborators constructed with this.fragment still need a look to confirm they accept the new type. The behaviour must not change. A test should load a thread into the loader and check four things: the group icon is set when it was null, it is recreated only when the recipients changed and the thread is not ready, the one-on-one rows include block and view-profile, and the rows are refreshed at the end.